The delivery-address dialog on the product detail page no longer fits the shared code it depends on. The touch-area helper it imports from the product-detail utils now lives in the shared business-base module. The base dialog fragment and the address view holder are being moved to a Kotlin property style instead of getter and setter calls. The dialog should compile against these updated APIs and behave exactly as before: the address list, the rounded enter button, the enlarged close target, the tablet width, and the pick-address-then-refresh-delivery flow.

Today the dialog reaches its view binding through getBinding() everywhere. It does this in getWrappedView, when rounding the enter button with setRectRadius, when wiring the RecyclerView with a LinearLayoutManager and the dialog's adapter, in the click listeners, and in the pad-only width tweak to 280dp. It enlarges the close icon's hit area with addTouchArea(SizeUtils.dp2px(19)), imported from com.heytap.store.product.productdetail.utils. For each address it builds a DeliveryAddressViewHolder and configures it with setKey(productDetailMainViewModel.key) and setClickAction { ... }. The click action writes item.getJson() into addressForm, calls getDelivery() and dismisses.

The shared helpers are being consolidated, so addTouchArea should now be imported from com.heytap.store.product.businessbase.util. I only switch the import. The call site, with its dp2px(19) argument, stays as it is. noFastClickListener and setRectRadius stay on their productdetail.utils imports, because nothing here asks to move them. setRectRadius is given a Float already, from 22 times the display density, so the Float-taking form that other callers like IndicatorAdapter are adapting to needs nothing extra here.

For the binding, I use the binding property rather than getBinding(). This is plain Kotlin property access on StoreBaseNearDialogFragment, so behaviour does not change. I still need to confirm that the base class exposes binding as a property that is readable by the time getWrappedView and afterInitView run. On the view holder, key and clickAction become assignable properties. I assign this.key = productDetailMainViewModel.key and this.clickAction = { item -> ... }. The lambda body stays the same: it updates addressForm, fetches the delivery estimate and dismisses. I could keep the setters if they still existed, but mixing styles invites drift. Whether DeliveryAddressViewHolder really declares key and clickAction as var properties with a compatible lambda type needs a look. If clickAction is nullable or has a different parameter type, the assignment has to match.

Other callers of the old addTouchArea location and of getBinding() on this base fragment will probably need the same update, and I should search for them. A test should check that tapping an address sets addressForm to that item's JSON, triggers getDelivery and closes the dialog. It should also check that the close icon dismisses the dialog and that the enter button navigates to addressEditUrl with "?native=1" appended.